The home map screen loads POI data, but nothing visible happens with it. No POI markers are drawn, the camera never moves to the venue, POIs near the user are never highlighted as they walk, and during an active trip the nearest stop is never picked as the user moves. The screen should draw the POIs once their data arrives and bring the camera to the venue after the map is ready. It should highlight a POI when the user comes close to it and keep trip navigation pointed at the nearest stop. Without this the guided tour cannot be used.

In HomeFragment the hooks for all of this already exist, but they do nothing. When the POI list observer fires for the first time, it sets `flag` and starts a coroutine with an empty body. The coroutine that should move the camera is also empty. `animateNearPois` looks up "animate_layer" and builds a `CoroutineExceptionHandler` with an empty lambda, and never launches anything. The location callback calls `updateDot()` and then starts another empty coroutine. The wiring is there, but there is no behaviour behind it. Separately, the view model now exposes media-player readiness as the `isMediaPlayerReady` property, so the fragment's observer needs to read the property and stop calling a function.

For the first load, I build the POI features with `homeViewModel.poiFeatureList(it)` and keep them in `featureCollection`, because the proximity code will look features up there later. Then I add the symbol layer for the POIs on "source_floor_1" / "layer_floor_1" and the selected-marker layer on "animate_source" / "animate_layer". Only after both exist do I call `animateNearPois()`. The order matters because `animateNearPois` casts the style's "animate_layer" to `SymbolLayer` with a plain cast, and it would throw if the layer did not exist yet. For the camera I wait 1500 ms and then call `animateCamera(LatLng(25.264181, 55.300155), 17.5)`, which gives the style time to settle before the move.

For proximity I subscribe to `searchChannel` with `openSubscription()` and cancel the subscription in a `finally` block, so it does not leak when the lifecycle scope ends. For each location I wait 3000 ms first, so the highlight does not flicker on every fix. Then I check every entry in `poiDataModelList` whose `locations` list is not empty. When the first location of an entry is less than 8 metres from the user, I find the matching feature in `featureCollection` by its id property. If any POIs match and the "animate_source" `GeoJsonSource` exists, I set that source to the first match and call `homeViewModel.selectMarker(layerIcon)`. When nothing is near, the source is left as it is.

There are some edge cases to keep in mind. The feature lookup uses `!!`, so a POI with no matching feature throws. The exception handler then calls `animateNearPois()` again, which opens a new subscription rather than letting the highlighting stop for good. Only the first nearby POI is shown, even when several are within range. In the location callback I call `findNearPoi(it!!)` only when `poiDataModelList` is not null, and I call `selectNearestPoi()` only when `isTripSelected` and `isNavigationStart` are both true. I still need to check what those two helpers do.

A test should pin down several things. No markers should appear before the data arrives. The feature layers must exist before proximity starts. A location within 8 metres of a POI should put that feature into "animate_source" and select the marker, and a location farther away should leave the source unchanged. Nearest-stop selection should run only when a trip is selected and navigation has started.